When the search popup opens in the mall list screen, the soft keyboard is toggled from a delayed timer task, and that task also looks up the input method service off the main thread. The lookup should happen on the UI thread, keeping the delayed keyboard toggle, and the other activities that use this popup-and-keyboard pattern should match.

Right now, after `pw.showAtLocation` displays the popup, I create a `Timer` that waits 200 ms. Inside `TimerTask.run`, which runs on the timer's background thread, it calls `getSystemService(INPUT_METHOD_SERVICE)`, assigns the result to the `adviseInputMethod` field, and then calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. Looking up a system service from the activity does not need to wait or run on a worker thread. I want to move that lookup up to right after `showAtLocation`, so only the keyboard toggle stays deferred.

I am keeping the timer and the 200 ms delay, because the toggle probably needs the popup to be laid out first. Replacing the timer with a posted runnable would be a larger behavior change than I want here. `MallBrandListActivity`, `SearchOutActivity` and `NearActivity` (which uses 500 ms) repeat the same pattern, so I will apply the same change to each. A test should check that the keyboard still appears when the popup opens, and that `adviseInputMethod` is already set when the timer task runs.